MyCityFragment passes raw integers where it means a layout resource, the data-binding variable for the view model, and the item binding variable. These numbers say nothing to a reader and stop matching whenever resources or binding ids are regenerated. It should refer to them by name.

Right now initContentView returns 2131492955, initVariableId returns 8, and the CommonAdapter for cityItems gets 2131492974 as its item layout and 1 as its variable id. These are frozen values of generated ids. If aapt or the data-binding compiler assigns different numbers, this fragment quietly inflates the wrong layout or binds into the wrong variable, and nothing fails at compile time. I'm replacing them with R.layout.fragment_my_city, BR.viewModel, R.layout.item_my_mode and BR.bean. Sibling fragments such as CitySelectFragment and CityListFragment get the same treatment, so the codebase ends up consistent.

I need to check that those names really correspond to the current numbers and that the layouts declare variables named viewModel and bean, so behaviour stays the same. The comment about the shared cityItems list still holds, because the list handling doesn't change. Other literals in this file, for example in the header adapter or a title bar listener, probably deserve the same look. A useful test would open the fragment and confirm that the list renders and that item clicks still reach the handler.